The volume dialog fragment does not build against the Kotlin standard library the project uses. Everywhere the fragment guards access to its seek-bar layout binding, it calls a helper on the Kotlin Intrinsics class that that library does not provide, so compilation or linking fails. The dialog should compile and behave as it does now. When the binding is accessed before it has been set, it should still fail with the usual uninitialized-property error naming "binding". The seek bar, the subtitle text and the title click handling should keep working unchanged.

Throughout the fragment, every read of the binding follows one pattern. It checks whether the SeekBarLayoutBinding reference is non-null and uses it if so. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by a bare throw null. The guard appears around setting the subtitle text from this.volume, setting seekBar progress, updating subtitleText inside the seek-bar change listener, attaching that listener, and setting the click listener on titleText. The problem is only the name of the Intrinsics method. The Kotlin runtime the project links against probably offers the uninitialized-property helper as throwUninitializedPropertyAccess, not the ...Exception spelling, so these calls do not resolve.

The fix is to call throwUninitializedPropertyAccess("binding") at every one of these sites, still passing the property name "binding". The throw null right after each call stays as it is. It is there because the compiler cannot tell that the helper never returns, and removing it would break definite-assignment of locals such as textView and seekBarLayoutBinding2. One alternative would be to write our own UninitializedPropertyAccessException throw inline. That would drift from how the rest of the codebase probably handles lateinit guards, and it would duplicate the runtime's message format. Changing the binding to a non-null field would be a larger behavioral change. Renaming the call keeps the exception type and message identical.

I need to catch every occurrence in this class, including the one inside the anonymous SeekBar.OnSeekBarChangeListener's onProgressChanged. Any single one left over keeps the build broken. No other file needs to change for this. Still, it is worth a quick search for the old method name elsewhere in the project, in case other fragments share the pattern. The listener and the click handler that builds com.applovin.impl.mediation.debugger.ui.testmode.e_2 with this and 1 stay as they are.

For tests, the first thing to confirm is that the fragment compiles. There should also be a check that the volume is reflected in both seekBar progress and subtitleText once the view is created. It would be good to pin down that touching the binding before it is assigned throws UninitializedPropertyAccessException with a message naming "binding". Finally, a test should show that moving the seek bar updates the subtitle to the new progress value.